BaseActivity carries duplicate numbered helpers, such as getLoginInfo2 next to getLoginInfo and request2 next to sendRequest, that do the same thing under unclear names. Callers should use one descriptive name per operation, so readers stop wondering whether the numbered variants behave differently.

In BaseActivity, getLoginInfo2 returns getLoginInfoDAO().getLoginInfo(), which is exactly the body of getLoginInfo. request2 just forwards to sendRequest. request3 is the real light sender, and sendLightRequest only wraps it. Because the pairs are identical, I can fold each one into its descriptive name and the behaviour stays the same. I would rather keep the existing named methods than the numbered ones. The names say what they do, and most callers probably use them already. loadLoginInfo is a third copy of the same body, and I leave it alone for now.

Removing getLoginInfo2 and request2 means every caller has to move over. In VipService that is setupSuccessDialog's head image and the info that handleVipResponse rewrites. VipUtil, GroupDetailActivity, AccountManagerActivity, RecorderActivity and UpdateHeadActivity need the same treatment. request4 becomes a one-argument sendRequest overload that still passes a null light callback.

The check is mostly that the project compiles, with no numbered name left. A test could assert that isVip still reads vipInfo from getLoginInfo.